TextViewBinding3 still applies its text through a project-local TextBinder helper. The rest of the binding classes are moving to the standard androidx data-binding text adapter. This one should do the same, so text is set consistently everywhere and the local helper can eventually be dropped.

In its bind step, TextViewBinding3 sets gravity directly on textView. It applies color and style through ViewBindingAdapter.setTextColor and setTextStyle, then hands the text to TextBinder.setText. That last call is the odd one out. Sibling bindings such as TextBinding, TextItemBinding, TextLabelBinding and OrderbookDetailBindingImpl are moving their TextBinder calls (setText, bindText, setTextValue) to TextViewBindingAdapter.setText. Leaving this class on TextBinder would keep a second text path alive for no reason.

The fix is to call TextViewBindingAdapter.setText with the same view and text. I am also bringing in the androidx ViewBindingAdapter and DataBindingComponent imports that the other files use. I should check that ViewBindingAdapter.setTextColor and setTextStyle actually resolve against the androidx class, since a plain import could shadow a same-package ViewBindingAdapter. The surrounding dirty-flag check and call order stay untouched. A test should bind a text, rebind it to null, and bind it again with the same value. Each time, the TextView should show what the old helper showed.